The feedback model classes (ProblemEntry, ProblemReport, ProblemReportBuilder and their siblings) sit in a package called `model.b`, whose name says nothing about what it holds. Move them into the existing `feedback` package so they sit with related code and are easier to find and maintain.

This file imports ProblemEntry, ProblemReport and ProblemReportBuilder from `com.huawei.phoneservicepublic.model.b`. That name is unclear, and it separates these types from the rest of the feedback code, which already has a `feedback` package (for example `feedback.db.FeedbackDraftTable`). I'm moving the whole set, which also includes DraftRecord, ProblemTypes and UploadRequestBuilder, into `com.huawei.phoneservicepublic.feedback`.

I'm doing a plain relocation rather than adding forwarding classes in the old package. Compatibility shims would keep two names alive for the same types, and callers across the app, its tests and its push handlers all import these directly. So in this file only the three imports change. Every other importer needs the same edit: the UI activities, the draft and upload stores, the push handlers and the tests. The moved classes also need their package declarations updated. The existing tests that use these types should still compile and pass unchanged apart from their imports. I also still need to check for any reflection or string-based references to the old package name.